Every Robolectric test class in the app suite starts and stops the stub server through its own field plus a @Before/@After pair. That boilerplate is the same everywhere. The server lifecycle should be declared once and shared, so test classes stay short and consistent.

Today NewsTest, like AttestationTest, ScheduleTest, AttendanceTest, ExamScheduleTest, ProfileTest, UmkdTest and EServicesSettingsTest, keeps a private StubServer field. It fills that field from App.startServer() in setUp and calls stub.stop() in tearDown. The same eleven lines repeat in every class, and each one imports After, Before and StubServer only for that. I want a JUnit rule nested in the App helper, App.Server. It starts the stub before each test, stops it afterward, and exposes the running instance as a public stub field. Each class then just declares a @Rule field named server. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance.

NewsTest never touches the stub directly, so here only the field and imports change. Other classes need their direct references rewritten to server.stub. ProfileTest stops the server mid-test to simulate it being unreachable. UmkdTest and EServicesSettingsTest build URLs from address(). The rule's teardown will therefore call stop() on a server that is already stopped. That is the same as the current tearDown, but I should check that stop() tolerates it. The existing tests cover the behavior, since they should pass unchanged.